The file matcher lists the watched directory on every check just to tell an empty match from a non-empty one, and it keeps a key, a source and a getKey accessor around for that. It should simply report a match or no match, still refined by the subclass, without reading the disk. A match on an empty or missing directory should be reported the same as any other match, so checks stay cheap and depend only on the criterion.

Right now FileMatcher.check() calls matches(), and on a match it lists source.getFile(). A null or empty listing gives MATCHES_NO_FILES_IN_DIRECTORY and anything else gives MATCHES_SOME_FILES_IN_DIRECTORY, before adjustResult refines it. The source is kept only for this listing, and the key only for getKey(), which I expect nothing calls, though that still needs a look. I will have check() pass MATCHES_SOME_FILES_IN_DIRECTORY to adjustResult on a match and return NO_MATCH otherwise. The existing comparison with the last result and the callback stay as they are. Then I can drop the key and source fields, getKey(), and FileSource.getFile() if nothing else uses it. I am keeping the constructor signature so subclasses like UuidFileMatcher do not change, and I will note in the javadoc what key and source mean.

There is one edge case. A matching directory that is missing or empty used to report "no files" and now reports "some files", so I need to check which callbacks or adjustResult overrides rely on MATCHES_NO_FILES_IN_DIRECTORY. The UUID matcher test no longer needs a temp directory with a file in it. It can use paths that do not exist and still show that only the store with the wanted UUID matches, and that the reported result does not depend on what the directory holds.